Our push notifications show the wrong accent colour. Wherever the notifier helper builds a notification (big-picture pushes, simple pushes, and the channel-based notification built from plain content), the colour handed to the builder is the colour resource identifier, not the colour itself, so the system tints the icon with a meaningless value instead of our brand red (color_e62e2e). The check that decides whether tapping a push opens the launch screen or the message screen also needs to reach the navigator in a form that matches its current shape.

Today all three NotificationConfig.Builder chains call setColor(R.color.color_e62e2e). That passes the generated resource id, an opaque int, where the builder expects a packed ARGB value, so the notification colour comes out as whatever that id happens to decode to. The fix is to resolve the resource first. I'll use BuyerApplication.getAppContext().resources.getColor(...) in all three places so they behave the same. The third chain already reaches a context through CommonConfig.getInstance().context for the app name, and ContextCompat.getColor would avoid the deprecated single-argument Resources.getColor. For a fixed colour with no theme attributes, though, the application context resolves it correctly either way, so I'll keep the call simple and consistent.

The content-intent choice reads PushMessageNavigator.instance.isActivityInVisible. PushMessageNavigator is a Kotlin object that extends BaseMessageIntentHelper, so the object itself is the singleton. isActivityInVisible is probably declared as a function there, which the property-style access doesn't match, and I still need to check that. I'll call PushMessageNavigator.isActivityInVisible() directly. In the navigator I'll also expose an @JvmField instance that points at the object itself, so other callers that still go through instance, probably including Java ones, keep working.

Only the two intent chains change their intent logic. The channel-based chain sets no content intent here. A test should build each config and assert that its colour equals the resolved ARGB of color_e62e2e rather than the resource id. It should also check that the visible and invisible states pick createMessageIntent and createLaunchIntent respectively.